The scan screen builds its customized scanner with a bare zero for the barcode format. It is unclear which code types the scanner should accept, and the intent is that it recognizes every supported type. Readers and future maintainers should be able to see that intent at a glance.

In ScanActivity the RemoteView is created with a builder that sets the context, the bounding box computed from the screen size and scanBoxSize, and then setFormat(0). A literal 0 says nothing about which barcode types are meant. I'd have to check the SDK docs to know whether zero happens to mean "all types". If it doesn't, or if that ever changes, the scanner could quietly restrict or misbehave. The scan box is plainly meant to read whatever code the user points it at.

I'll pass HmsScan.ALL_SCAN_TYPE, the SDK's named constant for every scan type, instead of a magic number. That makes the intent explicit and follows the library's own definition. Nothing else changes: the context, the bounding box and the flash callback stay as they are. HmsScan probably needs an import check. A manual test should confirm that QR codes and a few 1D barcodes all decode through this view.